The action that refreshes bookcase search results no longer fits the current book-cache and loading-dialog APIs, so the bookcase code does not build. It should again partition the book list, show filtered results and close the loading indicator, matching how a bookcase reset does it.

Right now, when a keyword and an adapter are both set, the action does several things. It reaches the cache through `BookcaseCache.instance` to call `partitionContentList`. It feeds the filtered books to `searchBooks` and notifies the adapter. It then calls `loadingDialog.hide()`, exits edit mode and dismisses the dialog. The cache's partition call is probably now reachable directly on `BookcaseCache`, without going through an instance accessor. So I drop `.instance` rather than adding a shim that would keep two access paths alive.

For the loading dialog, `ResetBookcaseAction` is moving to `dismissDialog()`. I use the same call so both flows close the indicator the same way, instead of keeping `hide()` in one place. The early return when `keyword` or `adapter` is null stays as it is. The other call sites that use the renamed APIs are changing alongside. A test should cover two cases. With a keyword and an adapter, the list is partitioned, searched, notified, the loading dialog is dismissed and edit mode is exited. With a null keyword, nothing is touched.